The article-to-UI mapping object has no way to turn a business-layer Article into the ArticleModel that downloads, analytics and the detail screens read. Callers need one, reachable from Java as well as Kotlin. It should carry ids, titles, type, text, image, artist, developer, licensor and the first genre, and it should give null back for a null article.

ArticleModelMapper today holds helpers such as duration formatting and date parsing, but nothing that builds an ArticleModel from an Article. So the downloads, analytics and detail-screen code has no shared way to get that view. I am adding a @JvmStatic function that returns null for a null input. Otherwise it calls the positional ArticleModel constructor. The id goes into both id slots, the title into both title slots, and then come contentType's value, description, imageUrl, the artist id as a string, artistName and developerName. The unused slots get nulls and the last argument is 0. Licensor and genre are set afterward, with genre being the name of the first entry in genres or null when that list is null or empty. I also add a shorter toModel alias that forwards to the same function, probably because other callers use that name.

The positional constructor is fragile. The argument order needs checking against ArticleModel's declaration, since a swap of two strings would still compile. Other pieces change alongside, namely the static UserRating.withGivenScore and the Article copy$default bridge, and the callers that use these names still need a look. A test should pin down that null gives null, and that each field lands where it belongs, using distinct values for id, title and developer. It should also pin down that an empty genre list gives a null genre and that a null artistId gives a null artist id string.